Two problems in the event data manager. Parsing the event configuration crashes with a null pointer error whenever the data object lacks "user_custom_prop", "custom_prop" or "preset_prop". A missing section should just mean no entries of that kind. Also, every app resume runs the NTP time refresh on a fresh single-thread executor that is never shut down. Its worker thread can stay alive after the task finishes, so threads pile up over a long session. After the refresh completes, its thread should go away.

The configuration parser reads its three property groups with optJSONArray and optJSONObject. It then calls length() or keys() on the results without checking them. Those opt methods return null when the key is absent or has the wrong type, so any payload that leaves out a section ends in a NullPointerException. My fix is to replace a null result with an empty JSONArray or JSONObject right after the lookup. Then each loop runs zero times and the parsing code below stays as it is. I could wrap each loop in a null check instead, but the empty-default form keeps the existing loop bodies and indentation intact. It also covers the wrong-type case, since opt returns null there too.

In the resume path, Executors.newSingleThreadExecutor() is created, given an NtpTimeTask through submit, and the executor is dropped. Nothing calls shutdown, so its worker thread is probably kept alive waiting for more work, and each resume adds another one. I'll keep the executor in a local variable and call shutdown() right after submitting. That still lets the submitted task run to completion, and the thread exits afterwards. I'll also update the comment so it says the thread ends after the task. The order stays as it is: the refresh still comes after the exit check, so that check still uses the old offset. I considered one shared executor, but its lifecycle would then have to be tied to onDestroy, which needs a closer look first.

Tests should parse a payload missing each section in turn without throwing. Resuming several times should not leave a growing number of NTP worker threads.